The hand-written view binding in the bill-payment home screen, and in the related bill-payment fragments and adapters, casts every result of ViewBindings.findChildViewById even though the target type is already known. These redundant casts add noise and lint warnings. Remove them, with no change in behaviour.

Right now the home fragment looks up recycler_categories and shimmer_layout through ViewBindings.findChildViewById and casts each result explicitly to RecyclerView and ShimmerFrameLayout. Those casts are redundant because the method is probably generic over its return type, so the assigned variable's type already fixes what comes back. The same pattern repeats across the bill-payment adapters and the complaints fragment, so I'll clear it everywhere in one pass for a consistent style.

I'm leaving the presence-only checks alone, such as the casts on label_recharge_and_bills and sublabel_recharge_and_bills that are compared against null. There is no assignment there to drive inference, and they are harmless. The null checks and binding construction order stay as they are, so the view missing from the layout is still reported the same way. This is compile-level cleanup. I'd confirm that the build compiles without cast warnings and that the existing screen or binding tests still inflate correctly.